The app has a fixed server IP and port written directly into every request URL: movie lists, poster images, repair, visitor, express, dining, gym and user calls. Pointing a build at a different backend means editing dozens of literals across many files. We want one place that sets the server address for every request.

In CinemaHistoryFragment, the GetMyMovieList request and getImageURL each hard-code a full URL literal: the same base address followed by the /Phone/... path. The same base is repeated in CinemaMovieListFragment, the repair, express, gym, dining, visitor and user screens, and GetUserInfoService. Moving servers requires a search-and-replace with no guarantee that every copy is caught. AppConfig already serves as the app's configuration holder; UserCenterActivity gets the registration ID from it. So I'm putting a getServer() there and building each URL from it plus the unchanged path. I'm keeping the paths inline rather than adding one constant per endpoint, so this stays a mechanical swap of the base only.

Each file needs an AppConfig import where it lacks one. getServer() must return the base with no trailing slash, because every path begins with "/". Poster URLs still take the "?id=" query through String.format. A test should check that getImageURL and the request URLs begin with getServer() and end with the existing paths.